The store layer's contracts have changed: store initialization status is now queried through a function rather than a property. The filter status service no longer compiles against them. It must again initialize, subscribe and report initialization state correctly.

FilterStatusService currently reads filterStatusStore.isStoreInitialized as a property. It calls initStoreWithData with a parameter named list and subscribeToUpdates with one named receiveChannel. The initable store interface now declares isStoreInitialized() as a function, and IStoreInitService.initStore calls it that way. So the property access breaks, and my override has to delegate to the store's function. The named arguments probably no longer match the current parameter names on the store and cache data source either. The store's init takes data, and I still need to confirm that the cache source's subscribe parameter is channel. I keep named arguments rather than switching to positional ones so the call sites stay self-describing.

Behaviour should not change. A null cache result still becomes an empty list, and the subscription channel is the same. A test should check that initStore initializes only once: isStoreInitialized() is false before and true after, and a second call does nothing.